The pre-caching layout manager uses method names that do not match the RecyclerView library API: unclear names such as `u`, `v`, `u2`, `Q1`, `R1`, `p` and the class `i`. Against the real library the class probably does not build. Even if it did, the intended behaviour would not reach RecyclerView:
- turning off `scrollEnabled` would not stop scrolling,
- `layoutSpace` would not control pre-caching,
- smooth scrolls would not run at the intended speed.

These behaviours should work through the standard LinearLayoutManager and LinearSmoothScroller hooks.

The class extends LinearLayoutManager and has three jobs. It gates horizontal and vertical scrolling on `scrollEnabled`. It reports extra layout space: `layoutSpace` when that is positive, otherwise 600, which also covers the default of -1. It overrides smooth scrolling with an anonymous smooth scroller whose per-pixel speed is `precacheDistance` divided by the display's densityDpi. All of this is written against names like `u`, `v`, `u2(RecyclerView.a0)`, `Q1`, `R1`, `p`, and an import of `androidx.recyclerview.widget.i`. None of these line up with the public RecyclerView API. So the overrides probably fail to compile, or at best do not hook the framework methods RecyclerView actually calls.

The fix is to bind each piece to its real counterpart:
- `canScrollHorizontally` and `canScrollVertically` for the scroll gates
- `getExtraLayoutSpace(RecyclerView.State)` for the pre-cache space
- `smoothScrollToPosition` for the smooth scroll override
- `LinearSmoothScroller`, with `calculateSpeedPerPixel` overridden
- setting `targetPosition` on the scroller, then calling `startSmoothScroll`

I could move to the newer `calculateExtraLayoutSpace`. But `getExtraLayoutSpace` maps directly onto what the existing override expresses, so I keep the returned values exactly as they are: positive `layoutSpace` wins, anything else yields 600. The speed formula stays unchanged too.

Other files probably use the same unclear `RecyclerView.a0`-style names and need the same treatment. Callers that set `scrollEnabled` or `layoutSpace` should still be checked. A test should pin down four things:
- with `scrollEnabled` false, both scroll checks return false even when the orientation allows scrolling
- `getExtraLayoutSpace` returns `layoutSpace` when it is positive
- it returns 600 for 0 and for -1
- `smoothScrollToPosition` starts a scroller targeting the requested position